Several screens still wrap list and view lookups in explicit casts that the declared types already make unnecessary. In the personal info screen this is everywhere: each access to a handover book through the adapter is written as `((HandoverBookBo) adapter.getHandoverBooks().get(position))`. The casts clutter long expressions and hide what the code does. They also draw redundant-cast warnings, so real warnings get lost among them. The goal is to remove these pointless casts in this screen and the related ones, and to keep the behaviour of liking, unliking, deleting comments and marking items read exactly as it is.

In this activity, `updateGradeState` flips `isGrade` on the book at `postion`. It makes sure the grade user list exists. On an unlike, it lowers `gradeSize` and removes the current user's `HandoverBookGradeUserBo`, breaking right after the remove. On a like, it raises the count and appends a new entry built from the current user. The comment-deletion callback walks `getComment()` and removes the entry whose id equals `commentId`. The read callback calls `setIsRead(1)` when the code is 24577. Each of these reaches the book through `adapter.getHandoverBooks().get(...)` and then casts the result to `HandoverBookBo`.

Those casts do nothing. The list the adapter hands back is probably typed as `List<HandoverBookBo>`, so `get` already returns a `HandoverBookBo`. `WorkCircleAdapter` is declared as a `ClickableRecyclerAdapter<HandoverBookBo>`, and it assigns `handoverBooks.get(pos)` straight to a `HandoverBookBo` with no cast. I still need to confirm that this activity's adapter is that class, or at least that its `getHandoverBooks()` has the same typed signature. If the method returned a raw list, dropping the casts would not compile.

Runtime behaviour should not change. With a typed generic list, the compiler still inserts its own checked cast wherever the element is used as a `HandoverBookBo`. Removing the source-level cast therefore changes no results and no failure modes. The like/unlike arithmetic, the break-after-remove in both loops, and the `notifyDataSetChanged` calls all stay exactly as written.

One tempting step is to go further. `updateGradeState` already holds a local `book`, and every later `adapter.getHandoverBooks().get(postion)` could be replaced with it. That would read better, but it changes the structure of the method rather than only dropping noise. It also invites questions about whether the list could be replaced between calls. For this pass I'll limit each edit to the redundant cast and keep the repeated lookups. A follow-up can fold them into the local variable. The misspelled `postion` parameter stays for the same reason.

The same pattern shows up elsewhere, and I'll clean those up in the same pass:
- `WorkCircleCommentActivity` and `WorkCircleDetailActivity`, where `result.getData().getObject()` is cast to a comment or book type.
- The adapter lookups in `ShopReportListFragment`, `HomePageNewFragment` and both picture-center screens.
- The `getRefreshableView()` casts to `ListView` and `StickyGridHeadersGridView`.
- The database `findFirst()` cast in `ManagerFragment`.
- The nested `City`/`District` casts in `LocationHelper`.

For each one, I need to check that the generic parameter on the source actually carries the target type before removing the cast. The presenter cast in `ShopReportListFragment` is different: `getPresenter()` is probably not generically typed, so that cast stays.

Since this is a cleanup, the main check is that everything compiles and the redundant-cast warnings are gone. For behaviour, I would still like tests on the paths touched here:
- Liking a book raises `gradeSize` by one and adds the current user.
- Unliking lowers it by one and removes only that user's entry.
- Deleting a comment by id removes just that comment.
- A 24577 response to the read request sets `isRead` to 1 before opening the detail.

Those tests would hold the before-and-after results equal.